When the server ends a signed-in customer's session, their next request comes back with code 4001. When a log-in attempt comes back with code 4000, the customer must change their password first. Today neither case takes the customer anywhere. The app stays on the current screen. After 4001 the stored user is already cleared, so the app looks signed in but behaves as signed out. After 4000 the customer has no way to complete the required password change.

Wanted: on 4001, show the server's message and open the log-in screen. On 4000, show the message and open the update-password screen with the code details, so the customer can finish signing in.

BaseActivity currently sets the layout, binds views and finds the toolbar, but it does not listen for anything coming from the network layer. ExceptionInterceptor already recognises 4001 and 4000. From the other pieces, it appears to clear the stored user and to post events guarded by BeymenApplication.instance.isInitialized. Nothing on the UI side consumes those events, so no screen reacts. Putting the subscriber in BaseActivity means whichever View-based screen is in front handles the event, and the handling isn't repeated in every activity. I register in onStart and unregister in onStop. That keeps only the visible activity subscribed and avoids two screens both navigating. I check isRegistered first so a repeated onStart can't throw.

Both handlers run on the main thread. Each one resets isInitialized to false so the interceptor can post the next event, and shows the message only if it isn't empty. The 4001 handler opens the log-in screen through NavigationHelper. The 4000 handler builds an intent for UpdatePasswordActivity with accessKey, userEmail and otpMessageTimeoutInSeconds. I still need to check that those extra names match what UpdatePasswordActivity reads.

The email has to come from somewhere. The interceptor only sees the response, so LogInActivity must save the typed email under "Email" in preferences before it calls login. Tests should pin down two flows. For expiry: signed in, expire the session, open the profile, and expect LogInActivity with the server's message, a null stored user and no server session. For the forced change: log in a customer flagged for a password change and expect UpdatePasswordActivity, a code sent to the phone, and validation, wrong-code, timeout and resend behaviour before the new password is accepted.